The "make the game fail" sequence is copied across many test classes: wait a few frames, push a fragment onto the brush, run until the fail menu opens, then wait for it to fade in. Other test classes reach into LevelGameTest for the brush helper, and the copies differ slightly. I want one shared way to fail a running game, so tests stay consistent and don't depend on each other.

Right now LevelGameTest owns a static hitBrush that builds a FameCurvedAcceleratedPoint at the brush position, marks it ACTIVE and adds it to space.frags. AdsTest, AnalyticsTest, ShareTest, ExtremeTest, SoundTest and FameSpaceTest all call LevelGameTest.hitBrush, which couples unrelated tests to one test class. Several of them also repeat frames(3), hitBrush, assertTrue(runUntil(menu, 200)) and frames(50), with small variations. AdsTest does the 50-frame wait outside its helper. ExtremeTest skips runUntil and just waits 50 frames before checking state. I'm moving hitBrush onto GameHost, the shared test harness, and adding a GameHost method, failInto, that takes the expected menu (FAILED_MENU or FAILED_MENU2) and runs the whole sequence.

Because GameHost isn't a JUnit test, I throw an AssertionError naming the wanted menu and the actual state instead of calling assertTrue, so a failure still reads clearly. In LevelGameTest, the fail sequence in failedAt shrinks to one call, the other hitBrush use switches to GameHost.hitBrush, and the FamePointState, FameSpace and FameCurvedAcceleratedPoint imports go. Callers that only need the fragment hit and no menu, such as SoundTest, FameSpaceTest and parts of ExtremeTest, keep using hitBrush directly. The main thing to check is that the existing tests still pass with the uniform timing. That matters most for ExtremeTest, which now also runs frames(3) and runUntil, and for AdsTest, whose banner check now happens after the fade-in.